Several accessors on the Game singleton are named after things they don't return. getSprites() actually hands back the loading indicator that screens attach while resources load. Callers read as if they toggle sprites, which is confusing. Rename these accessors to describe what they really return, so the loading flow reads correctly.

In BaseScreen, when a screen starts without its resources, it calls Game.getInstance().getSprites().setAttached(true), then loads frame data and registers. It detaches the same object once resourcesReady() holds, and again when phase 1 exits. Nothing here draws sprites: the object is the loading indicator. The name getSprites() hides that, and other accessors have the same problem, such as getLevel() for the cursor and getSettings() for the hints. The fix I want is a rename to getLoadingIndicator(). I'm not adding a wrapper or a comment, because a comment would leave every call site still reading wrong.

The accessor is declared on Game, so every caller has to move at once. That includes GameContext3, TurnController and SpinnerObject, plus whatever else uses the old name, and the compiler will point out any I miss. While doing this I also want clearer names for the soft-key fields and the lifecycle hooks. This is meant as a pure rename. The attach and detach calls should stay in the same places and fire under the same phase conditions. A test should check that the indicator is attached after a screen starts without resources and detached after the load completes or after phase 1 exits.